Several Robolectric test classes each carry their own private copy of the same polling helper that runs the main looper until a condition holds. Some copies only run what is due and others advance the clock. That duplication should be folded into one shared helper so the tests stay consistent and easy to maintain.

Right now LoginBySmsTest, AccountBootstrapTest, SettingsTest and MainShellTest each define a private waitFor. It repeats up to 200 times: it runs the main looper, checks the condition, and sleeps 50 ms between rounds. It throws an AssertionError naming what it waited for. They differ in one respect. LoginBySmsTest and AccountBootstrapTest call idle(), which only runs what is already due. SettingsTest and MainShellTest call idleFor(50 ms), which advances the looper clock so delayed posts such as the countdown and the version check get to run.

I'll move one top-level waitFor into app.launch, next to StandIn, with an optional stepMillis. The default of 0 keeps the plain idle() behaviour. Callers that need the clock to move pass 50. I prefer this to two separate helpers because the loop is otherwise identical. Every call in SettingsTest and MainShellTest has to pass 50 explicitly, or they would stall on delayed work. MainShellTest keeps its own idle() for scrolling. The import of Looper in the trimmed files probably still has a user; I still need to check it.